The response class that holds the results of a phone-number search is called PhoneNumbersInfo2Response. The name says nothing about what the class holds, and the "2" suffix suggests a version that no longer exists. Anyone reading the free-number flow in MainActivity, the number-picking screen or FreeNumberHelper has to look up the class to learn that it is the list of numbers a search offers, each possibly claimable for free. The class should be renamed to say what it is, with every user updated to match and no change in behaviour.

The search response class holds a list of Number entries. Its constructor fills that list with each child of the server response whose name is "Number". The nested Number type is what moves through the whole free-number flow in MainActivity. It is stored in pendingFreeNumber, passed to promptFreeNumber, onFreeNumberDialogResult, verifyFreeNumber, showFreeNumberAlert, copyFreeNumber, onFreeNumberClaimed and onFreeNumberFailed, and read back in confirmFreeNumber. It also comes back from the verification screen as a parcelable extra under "numberPurchasedCancel". The name PhoneNumbersInfo2Response hides all of this. The class's own doc comment already calls it "the numbers a search offers", so NumberSearchResponse fits both that comment and how the class is used.

This is a rename and nothing more. Changing the fields or splitting Number into its own top-level class could be argued for, but either would widen the change and touch the Parcelable side of Number. Number, number.number and the numbers list keep their names. Every call site only has to swap the outer class name in imports, declarations and the cast on getParcelableExtra.

Beyond MainActivity, several other files need the same swap. FreeNumberHelper takes the nested type in claim and claimFreeNumber. BaseNumberActivity keeps a numberObject field of that type. CreateNumberPickNumber holds both the response and a selected entry, builds the response in two load callbacks, and loops over numbers to find the one the user picked. That loop keeps its last-match and stale-value behaviour exactly as it is now. Fixing it is not part of a rename. Once the class file is moved, I also need a project-wide search for the old name in places the compiler does not check: string references, reflection, proguard keep rules and test code. These probably exist only if the class is kept or referred to by name somewhere, so this still needs a look.

The parcelable extra is the one place where the name might leak into data. Parcelable writes the class name too, but values passed between activities in the same process are read by the same build, so they are fine. If the class is ever written out by name, though, for example through Serializable or a saved bundle that names the class, an entry stored before the rename would not read back. I should check how Number implements Parcelable and whether its CREATOR refers to the outer class name in any way.

In MainActivity, confirmFreeNumber copies pendingFreeNumber and pendingFreeNumberType into locals before onActivityResult clears the fields. It also refuses to claim anything when either the number is null or the type is blank. The rename leaves that order and those checks unchanged, as it leaves the analytics events and the error path through ErrorHandler.showNumberError.

Tests only need to show that behaviour is the same. Building NumberSearchResponse from a PhonerObject with a mix of "Number" and other children should keep only the "Number" ones, in order. A Number that is parcelled and read back as the "numberPurchasedCancel" extra should keep its number and free flag. Beyond that, a clean compile with no remaining reference to the old name is the main check.